The parking lot model needs two things. It should work with the map clustering library's standard item contract, so callers can use the usual names for its position and snippet instead of the current unclear one-letter methods. It also has no way to expose a lot's photo, whether it is on-street or off-street, its rate, or its provider. The parking detail views need that data.

Today ParkingLot implements an interface called b_2, whose name is unclear. It exposes the position through f(), which builds a new LatLng from lat and lng on each call, and a snippet through a(), which returns null. Nothing in the class assigns its fields; they are only read through getters, so they are probably filled by deserialization elsewhere. I want the class to implement ClusterItem directly, with getPosition() and getSnippet() keeping exactly the same bodies. Pharmacy gets the same treatment at the same time, so both cluster models stay consistent. Callers of f() or a() on these models, and any other ClusterItem methods such as a title, still need a look across the project.

For the new data I am adding plain String fields for photo, parkingType, rate and provider, with getters only. This matches how every other field here is read-only. parkingType is documented as "OnStreet" or "OffStreet", but I keep it a String rather than an enum so unexpected values don't break parsing. When the source omits any of these fields, the getter returns null, and callers must handle that. A test should check that getPosition() reflects lat and lng, that getSnippet() stays null, and that absent new fields come back null.